Message dialogs are built through more than one factory name across the app: validation screens call makeText, and other screens call createDialog. Callers should use a single, consistent name for showing a message dialog, so the codebase reads uniformly and the old entry points can be dropped.

In ResetConfirmClickListener.onClick the trimmed password is checked. If it is empty, the password_null message is shown through MessageDialogs.makeText. If its length is under 6 or over 12, password_error is shown the same way. Each case also logs the matching string under pp18_3. The only thing I want to touch is the factory call. The message, the bounds and the logging stay the same.

MessageDialogs is being settled on one creation method, create, which takes the activity and either a string resource id or a CharSequence. Every makeText and createDialog caller has to move over at the same time, or the build breaks once the old names go. That covers the register listeners and callbacks, the person-info callbacks and BookRoomActivity, plus probably others I still need to grep for. A test should pin down that an empty password and a length outside 6–12 each still show a dialog with the right text and still log pp18_3.